The meditation single screen keeps its connection to the music-playing service after the activity is destroyed, which leaks the binding. It also crashes with a null dereference when the play-progress view is tapped before the service has connected. Closing the screen should release the binding, and an early tap should just say nothing is playing.

Right now MeditaionSingleActivity binds to the playback service through myConnection. There is no onDestroy override, so the binding outlives the activity. The click listener on the proview inside stopbar calls controller!!.getPlayStatus(). controller is probably only set once MyConnection's onServiceConnected runs, so a tap that lands before then throws a NullPointerException.

I'll change the check to controller?.getPlayStatus() == true. A missing controller then falls into the existing "暂无音乐播放" toast rather than crashing. I'll also add onDestroy that calls unbindService(myConnection!!) before super.onDestroy(). That assumes myConnection is always assigned and bound in onCreate, which I still need to confirm. The other player screens need the same handling (MeditationClassActivity, MainActivity, LockActivity, PlayMusicActivity), so the pattern should match across them. A test should check that a finished activity's connection appears among the application's unbound service connections. It should also check that tapping proview with no controller shows the toast and does not throw.